The location-upload code in LocationService builds its signing string, the "longitude,latitude" coordinate and a couple of string parameters through verbose chains of StringBuilder and String.valueOf wrappers. This is hard to read and easy to get wrong when the signature format changes. I want this cleaned up into plain, readable string building, with the exact same request parameters and token still produced.

Right now the upload method builds unSignature by starting a StringBuilder from String.valueOf(timestamp) and appending "|", truckId, mapId and the secret. It builds coordinate the same way from getLongitude() and getLatitude(), with longitude first. For the "timestamp" and "belongType" params it wraps String.valueOf in a throwaway StringBuilder and then calls toString() again, which does nothing useful. Plain string concatenation turns into the same appends. So I can write timestamp + "|" + truckId + "|" + mapId + "|" + secret and get the same text, and the MD5 token stays byte-for-byte identical. For the two params, String.valueOf alone is enough. I prefer this to String.format or a join helper: format could change how numbers are written or depend on locale, and the token comment already says the timestamp must match exactly.

There are edge cases to check. In concatenation a null truckId or mapId becomes "null", the same as StringBuilder.append, so nothing changes there. The coordinate expression must start from a String on the left or from a numeric getter followed by ",". Here longitude + "," is evaluated left to right, so the double is turned into text, not added to another number. Nothing else in the method needs to change. A test should fix a known timestamp, truckId, mapId and location, then check that the token, coordinate, timestamp and belongType params match what the old code produced.